The Extras tab starts listening for network changes when it is shown, but it keeps listening after the user switches to another tab. That leaves a callback registered with the system that keeps reacting to connectivity changes for a screen nobody is looking at. The tab should watch the network only while it is visible.

ExtrasFragment registers internetListener through NetworkMonitor.register with mContext in one of its lifecycle callbacks. Nothing ever unregisters it, so leaving the tab does not stop the listener. Each return to the tab probably adds another registration. The clean fix is to tear down in the lifecycle callback that mirrors the one doing the setup. I'll override onPause, call super, and then call NetworkMonitor.unregister(internetListener). I still need to check that the registration really happens in onResume, because onPause only pairs with it if so. I'd rather not move the work to onStop or onDestroyView, since the tab should stop reacting as soon as it leaves the foreground.

The test should cover the round trip. It reads the shadow ConnectivityManager and launches the fragment on tab index 4. It expects exactly one network callback. Then it selects the first item of bottom_navigation, runs idle, and expects zero callbacks. That shows the registration both happens and is released on a real tab switch, not only on a direct lifecycle call.